The scheduled-SMS withdrawal test does not reflect what users do. It seeds a sent record that never charged the unit's quota, then expects withdrawal to leave the count one higher than before. That never checks that a scheduled send deducts quota and that withdrawing it gives the quota back. The test should schedule a message through the real send screen, withdraw it from the records list, and find the quota back at its starting value.

Right now `withdrawScheduledSmsRefundsQuota` builds its record with `sentRow` and a time of 2099/12/31 09:00:00. It then withdraws it and asserts the `smsAccounts` count for govId 7001 is `before + 1`. Because the row is seeded, the send path never ran and nothing was charged. The test only proves that withdrawal adds one. It cannot catch a send that forgets to deduct, or a refund that does not match the deduction. I'll take the starting count first. Then I'll open the send screen as u2 李娜, type the content, tap `layPublisAtTime`, confirm with 完成, and press 定时发送 twice, since the second press probably confirms a dialog. After waiting for `SendSmsInternetSucActivity`, I'll look up the resulting `smsSent` row by its content.

For the time, I'll drag the month, day, hour and min wheels to their last items. That picks the last minute of the year, which stays in the future unless the test runs in that very minute. I leave the year wheel alone. The dragging helper `Picker` lives in the attendance module and is package-private, so it and `drag` need to become public. The test then pins down two things: the row disappears after 撤销 and 确定撤销, and the count equals `before` again.